The paste and copy code calls a file helper class with the unclear name FileUtils3 for creating File objects, opening input and output streams, and looking up parents. The numbered name gives no hint of its role and sits beside the project's plain FileUtils helper, so readers cannot tell which one to use. Every paste path, including share-save pasting, should go through the single FileUtils helper. Copy, temp-file and naming behaviour must not change.

In SharePasteThread, each file step goes through FileUtils3. copyFile and the progress-reporting copy build a "<dest>.tmp" File with FileUtils3.getFile and open streams with FileUtils3.openInput and openOutput. The renamed-destination loop builds its candidate with getFile, and pasteShareSaveData builds destFile2 and the ".tmp" probe mDestFile the same way. The same pattern shows up in FileListPasteThread, PasteThread and DragDropDataPasteThread. The methods differ from file to file (newFile, createFile, getParentFile, getParent, openInputStream, openOutputStream, invokeStaticMethod), but all of them live on the same numbered class. Nothing is broken at runtime. The problem is only that the entry point has an unclear name.

I'll point every call site at FileUtils and keep each method name as it is. Renaming methods or merging getFile, newFile and createFile into one would mean checking that each pair truly behaves the same, and that is a separate job. A thin FileUtils3 that forwards to FileUtils would leave two names in use, which is the confusion I want gone. So every method these threads call has to exist on FileUtils with the same signature and behaviour. I still need to check that, especially for openInput/openOutput against openInputStream/openOutputStream and for invokeStaticMethod with its context and class-name arguments.

The delicate parts are the ".tmp" conventions. copyFile writes to "<dest>.tmp" and finishCopiedFile renames it only after a successful copy. pasteShareSaveData, FileListPasteThread.pasteOneFile (for local operations only) and DragDropDataPasteThread all treat an existing ".tmp" as an occupied target. These paths are built by string concatenation before the helper is called, so they stay the same. The helper only has to turn the string into a File exactly as before. The same applies to the isSameFolder and isRootPath comparisons, which depend on what getParent and getParentFile return.

Other callers outside these four threads probably still use FileUtils3, so I'll search the whole project for them and move them over too. Once nothing references FileUtils3, it can probably be deleted. The build is the first check. Beyond that, a test should copy a file through SharePasteThread.copyFile and confirm that the final file exists and no ".tmp" is left behind. A second test should place a leftover "name.tmp" next to a paste target and confirm the item still goes to conflict handling, not an overwrite.